The found screens' data bindings match variable and property ids against list view-type codes (0, 16, 18) instead of the app's real data-binding ids. Presenters and view models set through the standard ids are likely rejected or never notified. Bindings should honour the app-wide ids.

Today FoundConstants holds typeDefault, typeHeader and typeFooter (0, 0x10, 0x12), documented as list view-type codes. The binding impls reuse them as data-binding ids. setVariable in DateBindingImpl, ChildCareArticleBindingImpl, ChildArticleSearchBindingImpl, PopupPairImplBinding and ChildCareArticleDetailWebBindingImpl compares variableId against typeHeader and, in the first three, typeFooter. The setters fire notifyPropertyChanged with those codes, and the onChange handlers only mark a field dirty when fieldId equals typeDefault. Whatever numbers com.meldavel.storage.BR assigns to presenter and viewModel probably differ from 16 and 18. So setVariable would return false for the real ids, and listeners would hear the wrong property.

I could write BR ids directly into every binding. Instead I keep FoundConstants as the single indirection and point its fields at BR._all, BR.presenter and BR.viewModel, then update every binding that uses it. This keeps one place that maps the found bindings to the app-wide ids. The view-type names go away, so any adapter that still uses them for item types needs a look.

A test should pin down four things. setVariable with BR.presenter or BR.viewModel returns true and sets the field. An unknown id returns false. The setters notify under the BR ids. A whole-value change reported under BR._all marks the matching dirty flag.